In the age change screen, if I tap an age and then pick a new photo, the new photo is processed with that earlier age instead of starting fresh. A new photo should start from the default age, the same way its effect code already resets to 1.

In onActivityResult, a RESULT_OK result reads the selection via PictureSelector.obtainMultipleResult, sets isPhotoCheck, resets code to 1 and takes imagePath from the selection, and then processing starts. The age field is never touched here. Whatever the user tapped in the age list before picking therefore carries over to the new photo. Code is already reset, which suggests the intent is that a new photo begins from defaults; age was simply left out.

I'll reset age to 10 right next to code = 1, which is the default the list starts at, and update the comment to mention it. Resetting it anywhere later, for example per request, would undo a deliberate tap after the pick, so it belongs in the pick path. The test should tap an age before picking (position 3), then check that the pick still yields the processed red photo and the 9-item age list, and that tapping position 3 afterward still works as a real change.